Several list screens, including the attention feed, reach the pull-to-refresh layout and EventBus through unclear single-letter types and methods, such as `j`, `e()`, `h()` and `d()`. This makes the code hard to read and ties it to names that the libraries' documented APIs do not use. The screens should call these libraries by their public names. Behaviour must stay the same: the automatic first refresh, finishing the refresh, restarting at page 1, and handing the chosen MV list to the player screen.

The attention fragment imports a type `j` from the smartrefresh layout package and uses it as the `onRefresh` parameter. On `refreshLayout` it calls `e()` when the user is logged in and `h()` in `hideLoading`. It sends the `CoverMvIntentListEvent` with `EventBus.getDefault().d(event)`. Judging by how they are used, `e()` starts a refresh on open, `h()` ends the spinner, and `d()` posts the event in a way that lets the player screen pick it up after it opens. The names themselves are unclear, so I am going from the call sites.

I map each one to its public counterpart: `RefreshLayout` for the parameter type, `autoRefresh()`, `finishRefresh()`, and `postSticky()`. I choose `postSticky` over plain `post` because the subscriber is probably a screen that only registers after this click starts it. A non-sticky post would be lost, and the receiver would open with no list. Where a sibling screen hands a bean back to a screen that already exists, such as the channel picker, plain `post` is the right call. So the two choices are not interchangeable.

The other refresh-based fragments get the same renaming. Some of them still implement the refresh callback as `a(...)` and need it renamed to `onRefresh`, or the listener interface will not be satisfied. Their contract and view interfaces also need checking so the method names match. Tests should confirm three things: opening while logged in triggers `onRefresh` with `mPageIndex` reset to 1; `hideLoading` stops the refresh; and a subscriber registered after the tap still receives the sticky `CoverMvIntentListEvent`.